The single-GIF screen's export code is hard to follow because its names and comments don't match what it does. The action labelled "save MP4" actually writes the GIF's frames out as JPEG files. The action labelled "save WebP" actually exports an MP4. Some helpers in the activity also have names unrelated to their job: one reads the intent extras, and another shares the GIF. Everything, including the presenter contract, the view callbacks and the tests, should describe what each export really produces. Behaviour, action ids and menus must stay the same, so nobody wires a new feature to the wrong path.

Today the presenter has three export entry points, and each one hands the exporter a task type. `saveAsGif` uses 0. `saveAsMp4` uses 1, and its own comment admits that type 1 writes the frames as JPEG files. `saveAsWebp` resets the shared `ShaderBuilder` and then uses 2, which the same comment says exports an MP4, even though its header still talks about a WebP export. The activity mirrors this naming. Action ids 3 and 4 call the "MP4" and "WebP" methods, the class doc promises GIF, MP4 or WebP, and the export test calls `saveAsMp4` while its comment calls it a frames save.

The cause is simply that the names drifted away from the task types. I could swap the task types so the old names become true, but that changes what users get from each menu entry and breaks the test's expectation that a frames save leads into the editor. Renaming keeps behaviour intact. So I'm renaming to describe the outputs: frames for type 1 and video (MP4) for type 2. The task-type numbers, the `ShaderBuilder` reset on the video path, and the action ids 0–4 all stay exactly as they are. Only the comments describing them change.

While I'm in the presenter, every call goes through a cast to `SingleGifView` around `getView()`. The class is declared as `SingleGifPresenterImpl<V extends SingleGifView>`, so if the base presenter's `getView()` returns `V`, the cast is redundant noise. I still need to confirm that signature before dropping the casts. If it does return `V`, the calls in `attachView`, the save methods, `deleteGif`, and the `onComplete`/`onError`/`onProgress` callbacks can use the view directly. In `onProgress` the parameter is already called `frame`, so I'll rename the view interface's `updateProgress` parameter from `i` to `frame` and update its doc to match.

The activity's helper names need the same treatment. The method that reads `fragment_arg_action` and the GIF path must still run before `initView`, and its current name gives no hint of that job, so it becomes something like `readIntentExtras`. The method behind action 1 builds an `ACTION_SEND` intent, so it should be called `shareGif` rather than `getCurrentFrame`. The presenter interface, both activity methods that show the progress dialog and delegate, the action-list comments, and the test all need updating together. Other callers of the old names probably exist elsewhere and still need a search.

The existing export test should keep passing with only the call renamed. A frames save on the same presenter must still open the editor, and a following GIF save must still decode into the document. A check that the video path still uses task type 2 and still resets `ShaderBuilder` would guard against someone "fixing" the names by swapping the numbers.